In FloatLayerSettingAdapter, the API-level branch compares the SDK version against a bare 13, which makes its intent unclear. The ShutterbugManager download path also keeps a throwaway local variable. This is a readability cleanup, and the behaviour of the adapter should stay exactly the same.

In getView, the adapter checks Build.VERSION.SDK_INT > 13 to choose between two ways of loading an icon. On one side it sets the drawable directly or goes through the Volley path. On the other it checks the view's tag against getImageUrl() and then downloads through ShutterbugManager. A bare 13 tells a reader nothing, while HONEYCOMB_MR2 is the named constant for API 13. Using it keeps the strict greater-than comparison exactly as it is and makes clear that the cut is "after Honeycomb MR2". I don't want to change the operator or the bound, because that would alter which devices take which branch.

In the else branch, the local ShutterbugManager named shutter is used only once. Chaining the download call onto the constructor reads more cleanly and changes nothing: a new manager is still built from getContext() on each call. The tag check and its comment stay as they are. No other code depends on this, so a test only needs to confirm that both branches still load the icon as before.